On the image preview screen, the interstitial that should play before save, set-as-wallpaper or share never reaches the screen's ad hook. That hook is a bare AdManager today. The preview's existing interstitial should serve as that manager, so pending actions wait for the ad and the unlock dialog's ad button shows it.

ImageDisplayAds already wraps a LevelPlayInterstitialAd for the preview. It has a showThen path that shows the ad and leaves the action pending until the ad closes or fails, and otherwise runs the action at once. The activity, however, holds a plain AdManager in adManager, which the action code and the unlock dialog probably call. So that logic is never used. I'll make ImageDisplayAds extend AdManager. isAdLoaded will report interstitial.isAdReady(), and showAd(Activity, Runnable) will delegate to showThen(onDone). The activity's own activity field is already known, so the Activity argument goes unused. Keeping the AdManager type in the field means callers don't change.

On the activity side, adManager gets built in onCreate as new ImageDisplayAds(this), and the exit interstitial gets its own listener. The edge case that matters is an ad that isn't ready: onDone must still run right away, or the save or share silently stops. A test should pin that down, along with onDone running once the ad closes, and not running once the screen is gone.